The image adapter test in WeexAdaptersTest loads its remote cover image from a hard-coded loopback address and port. If the test server's address comes from the app's configuration instead, the test breaks. The remote image URL should follow the configured host.

Today the test sets an image from a bundled asset path and checks that its bitmap is 48 wide. Then it calls setImage on a hard-coded loopback URL ending in /files/cover.png and waits until the drawable's bitmap is 64 wide. The hard-coded address only works if the test's HttpServer really listens on exactly that address and port. If the configured host changes, the test loads from a different place than the app would, and it breaks.

I'd rather build the URL from ConfigureUtils.getMultiValue on ConfigureUtils.config_map with key "host" and an empty default than add another constant in the test. If "host" is missing, the URL collapses to a bare path. The test would then probably hang in waitFor rather than fail clearly, so the test setup needs to put a host into config_map. I still need to confirm that config_map gets populated before this test runs. The assertion stays the same: a remote load ends with a 64-wide bitmap.